The view-state class for the create-gallery screen is still written against the MvpViewState and ViewCommand API. The Moxy library the project now builds against exposes that machinery under different names, so this class and its sibling view states no longer line up with it. I want CreateGalleryViewState to sit on the library's actual base classes and strategies. Its behaviour must stay exactly as it is:
- the same call order,
- the same command tags,
- the same strategies,
- the same handling when no view is attached.

Otherwise the screen's title, gallery list, error state and back navigation stop being recorded and replayed.

Today every method in CreateGalleryViewState builds a command and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it then forwards the call to each view and finishes with mViewCommands.afterApply. When no view is attached, only beforeApply runs. The nested commands extend ViewCommand and override apply, and they pass a tag and strategy class to the super constructor:
- PerformBackCommand uses OneExecutionStateStrategy.
- The title, edit-name and galleries commands use AddToEndSingleStrategy.
- The two error commands use ReplaceStrategy.

The problem is naming, not logic. In the library build we link against, the view-state base is com.b.a.b.a_2. It holds the command queue in a field a and the attached views in a field b. The queue's before and after hooks are a.a and a.b. The command base is com.b.a.b.b_2, whose abstract method is a. The strategies live under com.b.a.b.a, with c_2 taking the one-execution role and a_2 the add-to-end-single role. I can't say much more about why these names look the way they do. What matters is that they are what the compiler and runtime see.

I'm keeping the method bodies structurally identical and only rebinding the names. For fields and methods that means this.a.a, this.a.b and this.b. The overrides become a(CreateGalleryView). The class-level doc comment should describe the order in the new terms so it stays accurate.

The sibling view states convert the nested if into an early return, so I could do the same here. I won't, because it adds churn without changing behaviour: afterApply still only runs inside the non-empty branch.

I'll write the library types fully qualified rather than importing them. The strategy com.b.a.b.a.a_2 and the base com.b.a.b.a_2 share a simple name, so importing both would clash.

ReplaceStrategy is our own class and stays as is. ShowErrorCommand and ShowGalleryExistsErrorCommand must keep the identical tag "CreateGalleryView::error" and the same strategy, so hide and show still replace each other as one error state.

A few edge cases need care:
- Null and empty view collections must still record the command without calling a.b.
- ShowGalleriesCommand keeps the list reference rather than copying it, so later mutations still show on replay. I'm not changing that here.
- PerformBackCommand must still map to the one-execution strategy. I should double-check that c_2 really is that strategy and not a neighbour in the same package. If it is the wrong one, back navigation would be replayed on reattach.

Other view states need the same rebinding. NotificationsFilterViewState, SheetPresenter and ImageViewerViewState are being moved to the same base. Any remaining view state, presenter or view in the project that still references MvpViewState, ViewCommand or the old strategy names probably needs a look too, along with leftover imports that would no longer resolve.

A test should pin down the following:
- The queue's a is called before any view receives the call.
- The queue's b is called only after every attached view has, and never when b is null or empty.
- Each command carries its expected tag and strategy class.
- The two error commands compare equal on tag and strategy.
- Applying each command through a invokes the matching view method with the stored argument, including the same galleries list instance.